The utility class that decides whether a download may run on strong, unmetered Wi‑Fi is typed against unclear placeholder types. Both its declared callback interface and the first parameter of its Wi‑Fi check say nothing about what they are. Callers cannot tell what to pass or how the class fits the androidx futures callback flow. It should use the real androidx types so it reads clearly and type-checks against the actual settings store and future adapter.

Today ComposeNodeUtils implements an interface named CompleterCallback2, and isOnStrongUnmeteredWifi takes a DataSource2 called listener. Neither name says what the object really is. The Wi‑Fi check first gets the ConnectivityManager from the application context and returns false when the active network is metered. A missing ConnectivityManager counts as metered. The documented rule is that it returns true only when the network is unmetered and calculateSignalLevel over five levels gives 4. The first argument is not about listening at all. It is probably the app's preferences store, which the rest of the body likely reads, so the honest type is DataStore<Preferences> and the name is settings. Likewise, the completer-style callback is the androidx CallbackToFutureAdapter.Resolver, so the class should declare that. A new wrapper type would add nothing.

Switching the interface means I still need to check that the existing implementing method matches Resolver's attachCompleter contract, and that every subclass still compiles. Every caller of isOnStrongUnmeteredWifi has to pass a DataStore<Preferences>, and those call sites need a look. The behaviour should not move, so a test should pin down three cases. A metered network returns false, a missing ConnectivityManager returns false, and an unmetered network at signal level 4 returns true.